A user's last-seen status sometimes comes out blank. That happens when they were last active exactly 30 minutes ago or between one and two hours ago. Those users should see an "active N minutes ago" style label, so the profile and list views never show an empty status.

Both calLastLoginInfo and buildLocationInfo compute the minutes since last login as diff. They treat diff < 30 as online and diff in 31..59 as "active within mins". Anything else goes through diff / 60, and only whole-hour counts in 2..48 get a label. That leaves two holes. At exactly 30 minutes, diffT is 0. From 60 to 119 minutes, diffT is 1. Neither matches 2..48, so calLastLoginInfo returns an empty string, as its own comment admits for 100 minutes. buildLocationInfo probably leaves timeinfo unset in the same way.

I'd rather widen the minutes range to 30..119 than add a special "1 hour" case. The minutes branch then starts exactly where online ends and ends exactly where the hour branch begins, and the existing string resources cover it. Both functions need the same edit, and the comment should stop describing the 100-minute gap. A test should pin 29 → online, 30 and 119 → minutes with the value, and 120 → the hour branch with 2.